KtAppointmentRecordActivity no longer builds against the current shared code. Several things it relies on have changed. The shared top-bar layout now exposes its title view under a different name. The fragment factory the activity uses takes a different method name. DensityUtil.dp2px takes a Double and does not return a Float. The activity needs to compile again and behave as before: the same two tabs in the same order, the same indicator sizing, and the title "新车预约".

In this activity, initTabs adds two fragments from fragment.newInstance(1) and fragment1.newInstance(2), asserting each with !!. The order of the fragments has to match the order of the labels, because the tab index is the page index. The indicator is sized by passing Float dp values to DensityUtil.dp2px and using the result directly as a Float. The title is set through bing.topLayout.tvTitle. The other screens now reach the title through titleText on the top-bar binding, so the included layout's title id has probably been renamed. tvTitle no longer exists on the generated binding. The factory method is probably now newInstance4, and dp2px now takes a Double.

I adapt the call sites instead of adding shims or keeping old aliases in the shared layout or utility. The other activities are being moved over the same way, so I stay consistent with them. The dp values become 2.0 and 1.0, and I wrap each result in toFloat() for setLineHeight and setXOffset. Any difference in pixel rounding there depends on how dp2px now converts, and that still needs a look. The fragment order and the !! assertions stay the same, and so do the indices 1 and 2. The title assignment still runs after the binding is inflated and before initTabs. I still need to check whether other users of tvTitle or newInstance fail to build. A test should pin down the page count and order, and confirm the title text is shown.